The oven status screen hides the ETA when the remaining time is 65535, but that value is hard-coded as a bare number. The washer and dishwasher screens do the same with their own literals. The "no time set" sentinel should be named once per appliance status type. That makes its meaning clear and lets the screens stay consistent if the value changes.

Right now the oven screen sets the "Eta:" label only when oven.remainingTime is greater than zero and not equal to 65535. The 65535 is an unexplained magic number, and the comment just repeats it. The washer screens compare against 60000 and the dishwasher screen against 65535. So the sentinel differs by appliance, and each screen hard-codes its own copy. I want the value to live with the status model it describes. For the oven that is CandyOvenStatus.NO_TIME_SET, and the washer and dishwasher status classes get their own NO_TIME_SET. One shared constant across all appliances would be wrong, because the values really do differ.

The condition itself stays the same. Zero, negative values and the sentinel still leave the ETA unset, and any other positive value is still formatted with humanRemainingTimeOven. The oven fragment needs the new import, and the comment should name the constant. A test should check that CandyOvenStatus.NO_TIME_SET is still 65535. It should also check that a remaining time equal to it, or of 0, sets no ETA text, while 65534 does.